After an invoice is picked from shelves and uploaded, it still shows as waiting for shipment, because its ELDARIA_YAPILSIN flag stays at 1. Once the picking is booked, that flag should be cleared on the invoice itself, so finished invoices stop showing up as pending.

In the upload path, the code loops over gelenIdler. On each pass it queues two statements in Datalayer.ekSorgular, so they run in the same save call as telMessages. One sets ELDARIA_YAPILSIN=0 on FIS WHERE ID=gelenIdler.get(i). The other inserts an ONAYLANAN_LOKASYON_FISLERI row from the FOREGEN_KEY placeholders. The entries in gelenIdler probably are not the invoice's own ID. They seem to stand for the location exit/entry pairs. So the flag gets cleared on the wrong rows, or on none, and the invoice stays pending.

The fix is to use the `id` already in scope in the WHERE clause, which is probably the picked invoice. I still need to confirm that. The update stays inside the loop because it simply sets the same value each time. Moving it out would only tidy things. The test should pick and upload an invoice, then check two things. First, the stock booking into ONAYLANAN_LOKASYON_FISLERI still comes out right. Second, no FIS row with FIS_TURU=2 still has ELDARIA_YAPILSIN=1.